The `nullFirst` flag on `StringHelper.compareNullable` does the opposite of what its name says: passing true makes null compare greater, so nulls sort last in an ascending sort. Callers who trust the name get the wrong order. Passing true should put nulls first. `compareIgnoreCase` must keep treating null as smaller than any non-null string.

Right now `compareNullable` returns 1 when `src` is null and `nullFirst` is true, so null counts as greater. The comment above it documents that inverted meaning. `compareIgnoreCase` passes false, which returns -1 for a null `src`. That matches its javadoc ("nulls smaller"), but only because two inversions cancel out. I want the flag to mean what it says. With `nullFirst` true, a null `src` gives -1 and a null `other` gives 1, and false gives the reverse. I'll rewrite the comment to match. `compareIgnoreCase` then has to pass true so its result stays the same. The identity check and the `compareToIgnoreCase` fallback for two non-null strings stay as they are, so "abc" and "ABC" still give 0.

Renaming the parameter would be the other option, but the parameter name already promises "null first" semantics, so fixing the values is cleaner. The catch is that every other caller that passes the flag directly will flip its order, and each of those probably needs its argument reviewed or inverted. Tests should cover both flag values with a null on either side, two nulls giving 0, and `compareIgnoreCase` still ranking null below a non-null string.